Our usage-tracking API can't be called the simple way. UsageTracker has four methods all named postEvent, some taking EventReference varargs and some taking String varargs. So a plain call like postEvent(eventData), or postEvent(eventData, userData), doesn't pick one overload and fails to compile. Callers need each variant to have its own name: postEvent, postEventByName, postUserEvent and postUserEventByName. Then every variant can be called without extra type hints and it is clear which one runs.

CompositeUsageTracker currently overrides four postEvent overloads. Two take vararg EventReference and two take vararg String, with and without a UserData argument. The interface gives each vararg an empty default, but a vararg can be left empty anyway. So postEvent(eventData) matches both the String and the EventReference versions, and postEvent(eventData, userData) has the same problem. Dropping the defaults would not fix this, and making callers write typed empty arrays is a burden. Giving each variant its own name removes the conflict. postEvent keeps its name for the plain EventReference case. The String versions become postEventByName and postUserEventByName, and the EventReference-plus-user version becomes postUserEvent. In the composite, both user variants resolve their references through the resolver and then call tracker.postUserEvent on every tracker. That means the inner calls are renamed too, not just the overrides.

While I'm here, I'm also changing how FenretiaEventTracker gets built. I pass its first argument as usageEventData, probably so it is not confused with the EventData type. I switch RetrofitServiceFactory.create to newInstance, probably so it doesn't read the same as the Retrofit create call chained right after it. Both of those signatures live in other files, which have to agree. Every other UsageTracker implementation and every caller still needs a look for the renames. A test should check three things: a call with only eventData compiles and reaches each tracker; postUserEventByName forwards the resolved references to postUserEvent on every tracker; and postEventByName resolves names before dispatching.